The view-binding classes, including the one for the "pay to" text layout, are full of local variables that are computed and never read. Each method starts with a constant `2 % 2` assignment, and many store a `% 2` parity of a counter that nothing uses. This noise makes short, simple methods such as `getRoot`, `inflate` and `bind` harder to read and review, and it triggers unused-variable warnings. The code should keep exactly the behaviour it has today, including the static counter fields it updates and the values it returns, but without these dead locals.

Each public method in this binding updates the static fields `slotA` and `slotB` with a `+ n` then `% 128` step, and does the real work: returning `rootView`, inflating `R.layout.layout_text_pay_to`, or wrapping a `TextView` in `bind`. Mixed in are locals like `int i = 2 % 2`, `parity`, `nextParity` and `innerParity`. They are assigned and then never read. The private `decodeText` helper has the same pattern for `stateA` and `stateB` inside its shift loop. None of these locals feeds a branch, a return value or a field.

These locals can go with no effect on behaviour. An integer remainder by the constant 2 cannot throw and has no side effects, so deleting it changes nothing at runtime. The writes to `slotA`, `slotB`, `stateA` and `stateB` are a different matter. They change shared static state that other methods read, for example `getRoot` reads `slotA` and branches on `counter % 2 == 0`. So those writes stay exactly as they are. I delete only the dead declarations and leave the counter arithmetic alone. Rewriting or removing the counters would be a larger change with effects I can't fully check here, so I am not doing that.

Before I delete each declaration, I need to confirm that nothing later in the same method refers to that name. In `getRoot` the parity check is written inline as `counter % 2 == 0` and does not use a variable, so it is unaffected. In `bind`, the null path that builds `params` and goes on past the success branch must stay exactly as it is. In `decodeText`, the loop that subtracts `params[2]` from `copied` must keep its `state.index` bookkeeping. Only the `innerParity` line between those statements goes. I am not reading or reinterpreting the data tables in that helper. The cleanup does not touch them.

The same dead locals appear in the other binding classes that belong to this cleanup: the pay-from text layout, the aggregator confirm-details fragment, and the proceed-to-pay button component. I apply the same rule in each: drop the unused `2 % 2` and parity locals, and keep every counter write and every condition that uses a remainder inline, such as passing `next % 2 != 0` as the `attachToParent` argument. Other binding classes probably follow the same pattern and still need a look. Nothing outside these classes should need to change, because no signatures change.

A test should check that the behaviour is the same. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should return a binding whose `getRoot` and `getRootText` give the inflated `TextView`. When `attachToParent` is true, the view should be added to the parent. `bind` with a non-null view should wrap that same view. `bind(null)` should still take the error path. It would also help to check that `slotA` and `slotB` hold the same values after a given sequence of calls, so the counter updates are shown to be untouched.